The shared state that holds the user's registered accounts has misleading names: caKeys, caValues, lastText, and related helpers that say nothing about accounts. Call sites in menus and reply handling are hard to read and easy to misuse. Rename them for readability without changing behaviour.

AppState keeps two parallel vectors. caKeys holds account numbers, which ReplyProcessor also saves to the "ca" record store. caValues holds matching codes from "cac". lastText holds the default account, which is also saved under "da". In this form, the account check before showing noAccountRegisteredShortText uses caKeys.isEmpty(), and hasCode01Entry scans caKeys for an element starting with "01". The names hide what the data means. I am renaming caKeys to accountNumbers, caValues to accountCodes, lastText to defaultAccount, lookupByKey to accountNumberFor and clearEntries to clearSsn.

This is a pure rename. The record store names "ca", "cac" and "da" stay the same, so stored data keeps loading. I keep the element cast to String and the "01" prefix logic, and only update the Javadoc. Every reference must move together: ItemListScreen, ChoiceScreen, BankListScreen, ExtraServicesMenu, ServiceMenu, ReplyProcessor and AppState itself, otherwise the build breaks. A test should check that an empty vector still shows the no-account notice and that hasCode01Entry returns false when it is empty.